In the "my publish" list, the video play icon sometimes appears on items that have no video, for example on recycled rows or on items in the non-promoted branch. It should appear only when the item really has a video, so the list does not mislead users.

In `MyPublishAdapter`'s convert logic, `iv_play`'s visibility is set only in some branches. In the first branch, there is a video case that probably shows the icon, and the `getImageVo() != null` case hides it. When an item has neither, nothing touches `iv_play`. The other top-level branch never mentions `iv_play` at all. Because `BaseQuickAdapter` recycles view holders, a row that once showed a video keeps its play icon when it is rebound to an item without one. That is the bug.

The fix is to set the visibility on every path. I add an else branch that hides the icon when there is neither video nor image, and I call `setGone(R.id.iv_play, false)` beside the other `setGone` calls in the second branch. That matches how that branch already hides `tv_vip_promote` and the progress views. I could reset visibility once at the top of convert instead, but adding the explicit branches keeps the existing style. A test should bind a video item and then a non-video item, in both branches, to the same holder and check that the icon is hidden.